The pay splash view model no longer builds against the current pay module. The product and purchase-record classes it imports now live in different packages, and its LiveData fields are still updated through a method with an unclear one-letter name instead of the standard LiveData API. The subclasses and sibling pay view models are being moved over at the same time. I want this class to compile against the relocated classes and to update its loading, retry, network-error and dismiss states through the normal LiveData calls. Pay and restore flows must behave as they do now.

Right now this base view model reacts to pay callbacks: pay errors, generic errors, failed results, restore start, the member query result and pay start. It does this by pushing values into several LiveData fields: `loadingVisible`, `retryEvent`, `networkErrorEvent` and `loadingDismissEvent`. Every write goes through a method named `a(...)`, and that name tells a reader nothing. The class also imports `ProductInfo` from a `bean` package and `PurchaseRecord` from a paytm order model package. The sibling view models now take these from `pay.data` and `pay.billing.server.model.entity`, so this file has to follow or it will not compile.

The imports are simple. I point `ProductInfo` at `cn.norvavio.pdf.pay.data` and `PurchaseRecord` at `cn.norvavio.pdf.pay.billing.server.model.entity`. These are the same packages `OptimizeGPFreeTrailVM` and `ConverterSubscriptionViewModel` now use. I still need to check that the relocated classes expose the members this file calls.

The more important question is which LiveData method replaces `a`: `setValue` or `postValue`. The other view models are moving to `postValue` everywhere. That includes `GooglePayModeView`, which writes to `loadingVisible` and `networkErrorEvent` inherited from this class. These callbacks probably arrive from billing or network threads. `setValue` would throw on a background thread, and `postValue` works from any thread. So I use `postValue` throughout and keep the behaviour consistent across the hierarchy, rather than reasoning thread by thread about which calls are safe.

There is one odd spot. In the member-result handler, when `endTime` is in the future, the code already hops to `MainThreadHandler` before it clears loading and fires `loadingDismissEvent`. There `setValue` would also be legal. I still use `postValue` for uniformity. The cost is one extra main-loop turn, which seems harmless for a dismiss.

The main edge case is coalescing. `postValue` only delivers the last value posted before the main thread runs. In the retry branch, within 10000 ms of `lastPayStartTime` and with `endTime` zero or past, the code posts `true` to `loadingVisible` and then calls `onPaySucceeded()` again. If that path posts `false` quickly, observers may never see the `true`. That is probably fine for a spinner, but I should look at whether any observer relies on seeing every transition. `retryEvent` and `networkErrorEvent` are separate LiveData objects from `loadingVisible`, so posting to one does not coalesce with the others. The conditions themselves stay as they are: retry only on -11 or -12, the network check in `onRestoreStart` returns early, and the paytm early return still happens.

Beyond this file, every subclass and every other pay view model still calling `a(...)` on these fields must move at the same time. The renamed overrides in siblings, such as `fillSkuPrices`, `createPayItem`, `showMemberDialog` and `onClick`, suggest the base classes changed as well, so I'll check whether this class overrides anything renamed. A test with an instant task executor rule should confirm a few things. `onPayError(-11)` and `onPayError(-12)` emit "retry" and clear loading. Other codes clear loading without a retry. `onPayStart` sets loading to true. `onRestoreStart` with no network emits `true` on `networkErrorEvent` and returns.